The doodle view's input stream and the edit presenter's shared state use a project-local EventSubject instead of RxJava's standard subject. We want them on RxJava's PublishSubject, so the code uses the library type directly and plugs into standard observeOn/subscribe chains without a local wrapper.

Right now DoodleView declares inputSubject as an EventSubject and builds it with new EventSubject() in the constructor, just before it sets up timed scheduling on AppSchedulers.timedScheduler. The same custom type is used for sharedState in BaseEditFunctionPresenter, and ImageEditTask2 creates one and chains observeOn(AndroidSchedulers.mainThread()) on it. That class already imports RxJava, so the local subject is only a parallel copy of PublishSubject. I want to swap each declaration for io.reactivex.subjects.PublishSubject and build it with PublishSubject.create(), because the library does not expose a public constructor.

I am not writing another adapter around the library type. Field type and construction change together so call sites keep compiling. Other files probably reference these fields or EventSubject directly, so I still need to search for them. PublishSubject is hot and does not replay, which should match how the current subject is used, but I need to confirm that. A test should pin down that drawing input emitted after subscription reaches the debounced subscriber, and that matting results still arrive on the main thread.